The navigation destination lambdas, including the choose-media bottom sheet content, implement an unclear four-argument interface, gh.r_2, through a method named i0. They should be plain Kotlin four-argument functions so the navigation host and Kotlin callers can invoke them in the standard way.

ChooseMediaSheet extends Lambda and implements gh.r_2, and its body sits in i0(Object, Object, Object, Object). That body casts the arguments to the bottom-sheet scope, the back-stack entry q4.g and the composer a1.i_2. The interface name and method name are unclear, and anything that expects a Function4 cannot take these classes as they are. The fix is to implement kotlin.jvm.functions.Function4 and rename i0 to invoke. The body keeps the same casts and behavior. I keep the class a Lambda subclass rather than turning it into a new wrapper type, so construction and the navController field stay the same.

This pattern repeats across the other destination classes: AdBannerContent, UpgradeSheetContent, ChatScreenContent, HistoryScreenContent, SplashScreenContent, StartChatScreenContent, DeleteHistorySheet, AiAssistantsScreenContent and CameraScreenContent. Each gets the same interface and method change. I still need to check every call site that invokes i0 or casts to gh.r_2, since those probably break. A test should confirm that each destination is accepted as a Function4 and renders through invoke.